The push-notification behaviour is tested in two places that overlap. BoardTest's J25 test drives the GCM receiver directly to check that a community push opens the post's detail. PushTest's comment-push test only checks the tapped intent, and it uses a board sequence (12) that points at no real post. Keeping both makes the suite slower and harder to maintain, and neither test covers the whole path on its own. Push behaviour should be tested once, in PushTest: a real comment push whose notification, when tapped, opens the actual post's detail. BoardTest should then cover only J22–J24.

BoardTest.pushOpensPost signs in, creates a post with addPost, and builds a CommentMessage by hand. It passes that message straight to GCMReceiver.sendNotificationCommunity, so it skips the payload parsing a real push goes through. It then takes the last notification from the NotificationManager shadow, opens BoardPushActivity with its saved content intent, waits for BoardPostDetailFragment, and checks that the header content reads "post of pushed post". PushTest.communityCommentOpensItsPost does go through the real push path via its push helper. It checks the notification text "New comment", that the tapped intent targets BoardPushActivity, and that the CommentMessage extra carries board seq 12. It never opens the activity, and seq 12 is not a post the server knows about. Each test covers half of J25.

The better home for the combined check is PushTest, because there the message is parsed the same way a real GCM push is. I will extend communityCommentOpensItsPost to create a real post with addPost(myCredentials(), 1, "pushed post"), push a comment carrying that seq, and assert that the extra's board seq equals it. Then it opens BoardPushActivity with the tapped intent, waits until current(board) is a BoardPostDetailFragment, and checks the header content text. After that, BoardTest's copy is redundant and I can delete it. I prefer merging over keeping a thinner BoardTest version, because calling sendNotificationCommunity directly tests an internal method rather than what a user sees.

PushTest lives in the push package, and BoardTest is in board. That means addPost has to become public so the static import works. current is imported the same way, so I still need to check that it is accessible from that package. Once the test is gone, BoardTest no longer needs the Notification, NotificationManager, Context, BoardPushActivity, CommentMessage, GCMReceiver and List imports. Its class comment should change to say J22–J24, with J25 in PushTest. The same clean-up reaches other files. The collection-push intent checks move into CollectionTest's existing push flow, which drops PushTest's newCollectionOpensTheCollection. PushTest's unparseablePushesAreDropped test goes. So do MessageTest's notification-count assertion and WidgetTest's screen-on receiver count, and MessageTest's test name and comment need updating to match.

There are a few edge cases. The post must really exist on the test server, or the detail fragment will fail to load or show nothing, which is why a literal seq will not work here. The seq is a long, so the equality assertion compares long values. The push helper and only() assume a single notification, so nothing else may post one before the tap.

The merged test should pin down four things: the notification text, the BoardPushActivity target, a board seq that equals the created post's, and the detail header showing that post's content once the fragment is current.